The home screen's room list still shows rooms whose classify is above 13, and loading it can crash or drop the wrong rooms once the list outgrows the latest page. First-time users also never see the guide. Hide exactly those rooms and show the guide on first launch.

Right now the `SPUtils.get("guide", "")` check has an empty body, so a fresh install with no "guide" value gets no guide. I only need to show the guide dialog there. Tests that don't want it can set "guide" beforehand.

The room filter after `loadMoreEnd()` is broken in three ways. The outer loop over `freeBeans` never uses `bean`. The inner loop walks the adapter's indices but reads `freeBeans.get(i)`, so it checks one list and removes from another. That index can also run past the end of `freeBeans` once the adapter holds more than the current page. And because it removes while walking forward, the row after each removal is skipped, so two adjacent rooms above 13 leave one behind.

I'll walk `mAdapter.getData()` from the end and test each row's own `getClassify()`. Going backwards means removing a row never shifts one I still have to check. The condition stays strictly greater than 13.

In the presenter, `getInDexList` also passes `page` and `game_classify` to the model in swapped order, and that has to be put right too.

A test should load a page and pin the exact remaining room names in order, with adjacent rooms above 13 included. It should also cover a second page that is shorter than the list, to show there is no crash and nothing is wrongly dropped.